Nothing covers the cartoon-driven boss battle at the Golden City today. When the hero walks right into the Golden City after the field's enemies are beaten, a cartoon plays. Its ending starts a battle against a single enemy. Winning it plays a second cartoon, and that cartoon's ending should bring the game back to the title's load page. This hand-off from cartoon to fight, to cartoon, to title is fragile. A regression anywhere in it would strand the player.

The existing fight tests drive the emulator through ordinary encounters. They check fightState and topState, and one waits for topState to become 3. Nothing walks the route into map 32 and confirms the scripted sequence there. That sequence needs three things to work in order: a cartoon's end action launching a battle, the post-battle screen handing off to a second cartoon, and that cartoon's end action calling changeState(9) so the title opens on its load page. I want one end-to-end test covering the whole chain, because each step depends on the one before it.

To reach the city fast I walk left and then down onto map 3. There I mark both entries in npcs row 1 as not alive, instead of fighting them, because a real fight would slow the test and is not what I'm checking. Then I walk right until MapRenderer reports map 32. The cartoon dialogs keep gameState at 11 while they are open, so I add a small helper that presses FIRE every 200 ms until gameState leaves 11. Both cartoons use it.

The test should check that the first dialog appears on arrival and that closing it puts us in a fight. It should also check that lookupB is 13 and that there is exactly one enemy. After attackUntilOver, gameState 16 needs one FIRE press. Then CartoonPlayer.cartoonIndex must read 20. Once that dialog is closed, topState must become 3 within 10 seconds and ResourceLoader.menuPage must be 2, which means the load page. If the game shows a dialog with no OK press, the helper simply loops until gameState changes.